In the live blind-date room, a guest who has asked for the mic and been accepted by the anchor never actually goes on the mic. The room doesn't notice the anchor's "agree" message. Tapping the mic button again only switches the mic mode back and forth; it never starts the link.

What's wanted: when the anchor agrees, the room learns of it and can tell whether the agreement is for this room. The guest's next tap should then start the blind date on the server and publish the guest's stream into the seat that matches their sex. Without this, the mic-request flow can't complete.

Right now startGuestLive does one thing: it calls roomFragment.toggleMicMode(). That covers a guest asking for the mic, or withdrawing the request while it waits. There is no path from "the anchor said yes" to "I am publishing into a seat". The activity also registers no IM listener, so the anchor's agree_on_mic custom message, sent through LiveUtils.sendAgreeOnMic, never turns into anything the room screen reacts to. Both halves are missing: hearing the answer, and acting on it.

For hearing the answer, I'll attach a TIMMessageListener to TIMManager in preInit and detach it in onDestroy, so it lives exactly as long as the room screen. For each incoming message it looks at every element. Custom elements are decoded as UTF-8 and parsed with Gson into ReceiveOnMicIMBean. If the ext is "agree_on_mic", I post an ActionEvent named "be_agree_mic" on EventBus, carrying both the raw JSON and the bean. I'm using EventBus rather than calling the fragment directly because the fragment already sits on the bus, and other listeners may want the event too.

The agreement might concern a different room than the one on screen. So I set inRequestRoom on the bean to true only when roomId is non-empty and equals the bean's room_id, and let subscribers decide what to do otherwise. The listener returns false so that other TIM listeners in the app still see the same messages. Custom payloads that aren't this JSON are wrapped in a try/catch, so a malformed or unrelated payload is simply ignored.

For acting on it, startGuestLive branches on roomFragment.isMicAgreed(). If the anchor hasn't agreed, the old toggle behaviour stays. If the anchor has agreed, it starts the link. I considered doing the whole link inside the fragment. But the seat state (girlOnMic/userOnMic, the mic ids, the stream ids) and startGuestPublish all live in this activity, so the link belongs here.

The link works like this:
- Sex comes from UserPrefs, where "2" means girl.
- The stream id is built from girlStreamTag or userStreamTag, then roomId, then the user id.
- BlindDateHttpApi.startBlindDate is called with the room, roomFragment.getAnchorId(), the stream id, and "2" or "1".

Only on success do I reset LiveConstants.linkStartTime and linkDuration, fill the matching seat fields, and publish into girlView or userView. If the activity is already finishing when the callback arrives, I do nothing. A failure just shows the server's message. isMicAgreed and getAnchorId still need a look in RoomFragmentK1, to confirm they exist and are set from the be_agree_mic event. ActionEvent also needs a receive-bean setter.

A test should cover three things:
- Delivering a custom TIM message with ext agree_on_mic to a running room posts a be_agree_mic event whose bean has inRequestRoom true for the current room and false for another room id.
- A non-matching ext posts nothing.
- After agreement, calling startGuestLive hits startBlindDate with the expected stream id and sex, then marks the right seat and starts publishing. A failed call leaves the seat empty.